The golden egg dialog's reset listener is built on a custom lifecycle listener base. Its onRefresh never connects to the pull-to-refresh layout the dialog actually uses. Pulling to refresh the record list should reload records from page 1, so this listener needs to hook into SmartRefreshLayout's refresh callback.

GoldenEggResetListener currently extends LifecycleListener and overrides onRefresh(LifecycleEvent). It calls super and then dialog.loadRecord(1), because a refresh reloads from page 1 and paging starts over. The trouble is the event source. The dialog's list sits in a SmartRefreshLayout, and that layout cannot call this listener. The type it accepts is SimpleMultiPurposeListener, whose refresh hook is onRefresh(RefreshLayout). I will switch the base class and imports to the scwang types and change the parameter to RefreshLayout.

The body stays as it is: super.onRefresh, then loadRecord(1), with page 1 hardcoded so a refresh never resumes the last page. The sibling listeners (GoldenEggStepListener, GoldenEggTaskListener, the gift and mine callbacks, and the room dialog listeners) get the same conversion. Where the dialog registers this listener still needs a look, to confirm it is passed to the refresh layout. A test should fire a refresh on the layout and check that loadRecord is called with 1.